ChartWidget exposes its Spine skeleton through getRenderer(), but callers that want a particular bone have to walk the bone list themselves and compare names. Looking up a chart's bones by name should be easy from the widget itself, so that code positioning or reading chart points does not repeat that loop.

Right now ChartWidget keeps a Spine Skeleton in the field named renderer and returns it from getRenderer(). The skeleton gives back its bones only as an ordered array. Code that needs one bone by name has to scan the array and compare each bone's data name. I'd rather provide a single accessor on the widget that returns an ObjectMap from bone name to Bone, filled from renderer.getBones() using bone.getData().getName(). ObjectMap already appears in this class's signatures. The file's imports include Spine classes but not Bone, so Bone needs to be imported.

I build a new map on every call instead of caching one. That way it always matches the current skeleton, and I don't have to add invalidation if the skeleton is swapped. The map is presized to the bone count. If two bones share a name, the later one wins. Spine probably keeps bone names unique, so this likely never happens. A test should check that every bone can be found by its data name, that the map holds as many entries as there are bones, and that each value is the same live Bone instance as in the skeleton, not a copy.